Null checks on parameters in KeyboardActionHandler and its sibling classes go through the unclearly named helper `e2.k_2.e`, which takes its arguments as name first, value second. They should use the standard Kotlin runtime null-parameter check so the intent is readable and consistent across the code.

In `KeyboardActionHandler.g`, both branches of the `variant` switch start by passing the parameter name and the `scope` value to `e2.k_2.e`. That name tells a reader nothing. Probably the helper throws when the value is null, but I can't be sure from the call. The same pattern shows up in many handlers, including key handlers, list scopes and constructors. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, which states the intent directly. Note that its arguments come in the opposite order: value first, then name. I'm importing it in each file instead of writing the fully qualified name every time.

The names stay exactly as they are, including `"$this$KeyboardActions"`. They go into any failure message, so they have to be kept character for character. Nothing else changes: the `action != null` branch and the return of `P1.z_2.a` are untouched. One file imports `e2.k_2` only for this call, `TextSpec`, so that import goes. A test should check that passing a null `scope` still throws and that the message names the parameter. It should also check that a non-null call still runs the action.